Several names across the app are misspelled or misleading. Examples are the `ultimaAzualizacao` parameter in `HttpBO.notificacoes`, a cursor variable spelled `cusor`, and a phone check called `validarTelefone` that returns true when the number is invalid. Readers misread them, so they should be fixed without changing any behaviour.

In `HttpBO.notificacoes` the first date parameter is spelled `ultimaAzualizacao`. It is meant to be "última atualização", and it feeds `setDataUltimaAtualizacaoStatus` after being formatted with `FormatUtils.formatarDataHorarioServidor`. The misspelling sits right next to the correctly spelled request field, so it reads like a different concept. I rename it to `ultimaAtualizacao`. This is purely local: parameter names are not part of the Java call signature, so nothing that calls the method needs to change.

`AppService.doRequestNotificacoes` has a local with the same typo, and I rename it too for consistency. In the same sweep I rename `validarTelefone` to `isTelefoneInvalido`. Its callers in `CadastroActivity` and `ContatoView` must follow, because the method name does change. I also fix the `cusor` local in `DatabaseOpenHelper`, the `setComentario` parameter in `Registro`, and the generic adapter names in `DadosCadastraisView`. No new test is needed. The existing build and tests should pass unchanged, and any test that calls `validarTelefone` needs the new name.